The DocumentRequestData constructor that takes a defaults mask routes each of its six fields through a throwaway local variable before assigning it. That makes a simple "null this field if its bit is set" rule harder to read than it should be. Tidy the constructor so each field's rule reads in one place, with exactly the same behaviour for every mask value.

Today the constructor computes six locals (limitValue, offsetValue, and so on), each one null when its bit in defaultsMask is set: 1 for limit, 2 for offset, 4 for userWargaId, 8 for listDokumenId, 16 for images, 32 for dokumenId. A second block then copies each local into its field. The locals add nothing. No local is used twice or read by another expression, so the copy step only doubles the length and splits each bit test from the field it governs. I am assigning each ternary straight to its field. This matches the renaming going on in the fragments, where vague names like prefString and serializedData become userJson, so the code says what it means.

Behaviour must not change. Only bits 1 through 32 are read, and higher bits stay ignored, as the comment says. Assignment order has no observable effect, because the fields are independent. A test should cover mask 0 keeping all six values, mask 3 nulling limit and offset only, mask 63 nulling everything, and a mask with only higher bits set behaving like 0.